The popup's drag line is attached to the coordinator layout through an unclear layout-params type whose fields (l, k, f, d) say nothing about what they hold. It should use the coordinator's own layout params with named anchoring. The drag line must still sit centred on top of the bottom sheet.

Right now PopupActivity builds the drag line's params as an H.e_2 sized from popup_drag_line_width and popup_drag_line_height. It then nulls l and k, puts Id.popup_bottom_sheet into f and 49 into d. Reading this, f is the anchor id, d is the anchor gravity, and l and k are probably the cached anchor view references. None of that is obvious from the names. It also ties the code to that type rather than to androidx's CoordinatorLayout.LayoutParams.

I'll build a CoordinatorLayout.LayoutParams with the same two dimensions. I'll call setAnchorId(Id.popup_bottom_sheet) instead of writing the field, since as far as I recall the setter also drops any cached anchor views. That would make clearing l and k by hand unnecessary, though I should confirm it. anchorGravity stays 49, which is TOP | CENTER_HORIZONTAL. The addView call and the PopupHeightAdjuster hookup stay as they are.

A test should check that the drag line's params anchor to popup_bottom_sheet with gravity 49 and use both dimens.